In the disconnect confirmation dialog, the callback field has exactly the same name as its interface type, UserDisconnectionCallback. This makes the accept and decline click handlers and the attach logic confusing to read, because it is unclear whether a line refers to the type or to the field. The field should follow normal Java lowercase naming so the code reads unambiguously. Dialog behaviour should not change.

Right now DisconnectDialogFragment declares a field typed and named UserDisconnectionCallback. In onAttach, the cast uses the type and the assignment writes the field. In onClick, the accept_button case calls onUserDisconnectCall and the decline_button case calls onUserDisconnetCancelCallback, both through that same identifier. Java sorts this out by context, but a reader cannot. The comment in onAttach exists only to explain the collision. I'll rename the field to userDisconnectionCallback in the declaration, in both click cases and in the onAttach assignment. With the rename that comment has no purpose, so it goes.

This is a rename only. The field keeps package-private access, the instanceof guard stays, and the onClick calls still have no null check, so the comment there about the host needing to implement the interface still holds and stays. I'll leave the misspelled method name onUserDisconnetCancelCallback alone, because it belongs to the interface. Because the field is package-private, other classes in the package might touch it by its old name, so I still need to search for that. A test should check that attaching to a host that implements the interface still sends accept and decline clicks to the right methods.